NetPosition and the other network model classes still parse and write JSON through JsonInput, JsonOutput and JsonTokenKind, and they throw com.dorvofen.location.ParsingException. The JSON layer and the location package now use JsonReader, JsonWriter, JsonToken and ParseException. These classes should compile and work against the current API, with the parsing behaviour left unchanged. That includes the iteration cap, which fields are accepted, and how unknown fields are skipped. Callers that catch the parse exception also need to see the current type.

Today NetPosition.parse takes a JsonInput. It loops until JsonTokenKind.END_OBJECT, reads each field name through fieldName(), and reads values through intValue() and doubleValue(). It skips unknown fields via currentToken() and skipChildren(). After 1000 iterations it throws ParsingException. The write method takes a JsonOutput. The reader and writer types, the token enum and the exception have been renamed elsewhere. The old types are probably gone, so this class and its siblings no longer build.

I'm doing a straight mechanical migration rather than adding an adapter around the old interface. An adapter would keep two vocabularies alive with nothing gained. The renames map one to one: JsonReader and JsonWriter for the stream types, JsonToken for the token enum, getCurrentName, getIntValue, getDoubleValue and getCurrentToken for the accessors, and ParseException for the exception. skipChildren and writeNumberField keep their names. The import moves to com.dorvofen.location.ParseException, and the Javadoc link on write now points at JsonWriter. The loop logic and field handling stay as they are, including the message "Hit the iteration threshold, parsing failed."

The same edit is needed in LinkCore, NetworkGraphCore, GeoRef (where the location point types change too) and probably NodeCore and other parse/write classes. Any callers that catch ParsingException still need a check. A test should round-trip a NetPosition through write and parse. It should also confirm that unknown nested fields are skipped, that missing fields still raise MissingFieldException, and that an input with more than 1000 fields throws ParseException.